The icon request field and the cache methods call the integer `resId`, but it is not an Android resource id. It is a position in the dashboard's icon TypedArray. The name misleads readers and invites callers to pass real `R.drawable` ids, which would be out of range and dropped without any callback. The field, the cache keys and the comments should all name it for what it is: an index into the icon array.

Today `IconLoadTask` takes `request.resId` and uses it three ways. It is the cache key for `hasDrawable`, `getDrawable` and `putDrawable`. It is bounds-checked against zero, `0x0FFFFFF` and `icons.length()`. And it is the argument to `icons.getDrawable`. `DashboardAdapter` fills it with the loop position `i`, so in practice it is always an array index. It is never a resource id. A real resource id would be a large value, probably above `0x0FFFFFF`, so the range check would reject it and the request would vanish quietly. I want the name to make that mistake unlikely.

This is a pure rename to `iconIndex`, with no change in behaviour. I prefer it to converting real resource ids inside the loader, because the loader reads from a TypedArray and an index is what that needs. The rename has to reach several places: the `IconRequest` field, the `IconCache` interface parameters, `LruIconCache`, where the key stays `Integer.toString` of the value so existing cache semantics hold, `CachedDrawableDelivery`, the adapter, and the test loop variable. The comments in `IconLoadTask` should also say "index". The existing test already pins down the behaviour I must keep. Its name says it checks that the loader caches what it loads and drops an index past the array. It should pass unchanged apart from the renamed field.